The listener that deletes pre-rendered files once a composition finishes or fails uses the unclear field name `$paths` and opaque constructor parameter names. The field and constructor should read clearly as the list of paths to clean up, so the class is easy to follow and maintain.

Today PathCleanupListener keeps the list of files in a public field called `$paths`. Its constructor takes a VideoRenderer it never stores, named `videoRenderer`, and a list named `list`. Both onComplete and onError check that composition is not null and then pass that field to VideoRenderer.deletePreRenderedFiles. The dollar sign makes the field look odd, and `list` says nothing about what it holds. I'm renaming the field to `paths`, the list parameter to `paths`, and the renderer parameter to `renderer`. The behaviour stays the same. StringCollector, which gathers these paths, is getting the same treatment, so its `$tempVideoFiles` becomes `paths` as well.

The renderer parameter remains unused. I'm keeping it in the constructor because dropping it would change the signature for every caller. Since `paths` is public, anything that reads `$paths` directly also has to be updated, so I still need to search the project for those uses. A test should confirm that both completion and error delete exactly the list that was passed in.